Our activities still put an explicit cast in front of almost every findViewById call, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter. The casts also make the view setup in onCreate and the helper methods harder to read. I want these redundant casts gone from the camera activity and the other activities that do the same. Every screen should look and behave exactly as it does now, and nothing should become a warning or an error in their place.

Right now the camera activity looks up its views with explicit casts. The onCreate path fetches text_main, text_auxiliary, image_face_box, ib_switch_camera and ib_exit this way. Camera_Init fetches sView as a CameraSurfaceView. The GIF switcher lazily fetches gif_v as a GifView. The login success path casts text_ACCOUNT to TextView, and the snapshot branch in the switch casts CameraSurfaceView. findViewById on Activity, and on View, is generic in the framework versions we compile against: the return type is inferred from the target. Every one of these casts is therefore redundant. That is the only reason lint complains.

My approach is to drop the cast wherever the result is assigned to a typed field or local. There, inference picks the declared type and the compiler inserts the same checkcast it inserted before. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same spot, so runtime behaviour does not change. I am not switching to view binding or to a helper wrapper. That would be a much larger change and would touch layouts. The generic method already gives us what we need.

The subtle case is a call made directly on the result, such as ((TextView) findViewById(R.id.textView_yc)).setText(""). Without a target type, T infers to View, and setText does not exist on View, so those casts are not redundant and must stay. I leave them alone in this file. The opposite happens in the card-reader dialog activity: ((Button) findViewById(R.id.button)).setOnClickListener only needs a View method, so its cast can go even though it is not an assignment. In the help activity, ls = (ConstraintLayout) ls.findViewById(R.id.help_a) loses its cast because View.findViewById is generic too. The cast on inflater.inflate(...) must stay, since inflate returns a plain View.

The same cleanup applies to the help, lookup_check, lookup_Salary, getsfz_BR and sfzrz_scj activities, and probably to other activities not listed here that follow the same pattern. I should still scan the rest of the project for remaining casts and for any custom view code that calls findViewById. This relies on compiling against an SDK where findViewById is generic. If the build ever targeted an older compile SDK, the missing casts would fail to compile. That needs a look in the build configuration, though it is probably already the case, given the warnings.

There is no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. The casts that are still needed, the receiver-style calls that use TextView methods, should produce no new errors. A quick manual pass should then cover each affected screen. It should confirm that the camera activity still initialises its surface view, camera switch and exit buttons, and GIF view. The help dialog should still size itself and swap its tab content. The lookup and card-reader screens should still wire their buttons without a ClassCastException.